In the full-album item of the instant feed adapter, the comment next to the click listener on the album info box says "(was never wired)". The listener is registered right there, so the note is stale and misleading. The comment should describe only the current behaviour.

When an episode has a video, the adapter fills the album title and description. It registers child click listeners on both `view_immer_topositive` and `av_full_album_info`, then loads the cover image. The comment on the `av_full_album_info` listener says VideoShortActivity opens the album from this box. It then adds "(was never wired)", which reads as if the box still has no click handling. That contradicts the very line it annotates. Someone reading it later could think the registration is dead or unfinished.

I'll drop the parenthetical and keep the part that explains why the listener exists. No code runs differently, so there is nothing new to test here. I should still check that VideoShortActivity's child-click handling for `av_full_album_info` matches what the comment claims. Tapping the info box on a full-album item should still reach that handler.